The Room implementation for the citizenship table, CitizenshipDao_Impl, calls its statement, query and cursor helpers through short, unclear names such as t(), i(0, _sql), a(...) and k(). These probably do not match the Room and SQLite support API the project builds against, so deleting all rows and reading the citizenship list cannot be relied on. The class should use that library's normal API, like the other DAO implementations in the project, so the table can be cleared and read as usual.

Right now CitizenshipDao_Impl deletes every row by acquiring the shared delete statement and calling t() on it inside a transaction. getCitizenship builds its query with RoomSQLiteQuery.i(0, _sql), finds the four columns (citizenshipId, nationality, itemId, itemTitle) with CursorUtil.a, and calls k() on the query in the finally block after closing the cursor. I can't tell what these names mean on their own. The same pattern shows up in the vehicle, occupation, countries and purpose DAOs, whose imports also point at packages like m1, o1 and p1 and not at androidx.room, androidx.room.util and androidx.sqlite.db.

I'll map each call to its named Room method. t() becomes executeUpdateDelete(), the column lookups become CursorUtil.getColumnIndexOrThrow, and k() becomes release(), so the query still goes back to the pool in finally. The acquire call needs care because its argument order differs: i(0, _sql) becomes acquire(_sql, 0), which takes the SQL first and the bind count second. The count stays zero because the select has no placeholders. I'm keeping the statement-based delete and the up-front column lookup rather than reworking them, because the goal is to match the library and not to change behaviour.

This file's import block probably needs the same switch to androidx packages that the sibling DAOs are getting, so I still need to check it. Other generated DAOs, including the insert adapters' bind calls such as N and j0, need the same treatment. A test should insert a few citizenship rows, read them back with getCitizenship, and check the fields and the row count. It should also check that an empty table returns an empty list and that deleteAll leaves the table empty.